Callers across the app cannot use the shared progress HUD and "I know" dialog helpers on the base fragment and activity in the way they are written. Some pass nullable strings, some leave out the message, and some name the message or OK-button text differently, so those call sites do not compile. The helpers should accept all of these call styles and show the right text.

Right now `showKProgressHUDDialog` in the base fragment takes a non-null `label: String`. `showIKnowDialog` requires a non-null `title` and a mandatory `message`, and it only knows `btnCancelText` and `btnOkText`. Callers, probably in the newly expanded device and charging screens, pass nullable values or use named arguments like `content`, `positiveText`, `btnText` or `confirmText`. Those calls fail. I could rewrite every call site, but there are many of them across files I don't fully track. It is cheaper and less risky to make the helper signatures tolerant. I'll widen the parameters to `String?`, give `message` a null default, and add the alias parameters. Then `message ?: content` feeds the dialog body, and `positiveText ?: btnText ?: confirmText ?: btnOkText` picks the OK label.

If neither message nor content is given, `CommonBlackDialog` gets null. Whether it handles that still needs a look, and so does how KProgressHUD handles a null label. The same signature change has to go into `BaseThemeActivity` so the fragment and activity helpers stay consistent. A test should check that an alias wins over the default OK text and that `message` takes precedence over `content`.